The custom-action click handler in UmManager names its Context parameter `context1`, an unclear, numbered name. It should read `context` like the rest of the callback code, so the handler is easier to follow. Behaviour must stay exactly the same.

Inside dealWithCustomAction the parameter is called `context1`. It is used to look up the launch intent through getPackageManager and getPackageName, to call startActivity, and to pass to sendUMengMsg. The trailing digit suggests a clash with some outer `context`, but nothing in this method needs to tell two contexts apart. The handler should always use the Context handed to the callback, never a captured one. I am renaming it to `context` and updating every use inside the method. The renamed parameter will shadow any outer `context` of the same name, which is what I want. I still need to check the enclosing method, because code there that uses an outer `context` must stay outside this callback.

This is a pure rename, so there is nothing new to test beyond the build compiling. I am deliberately leaving two things alone. One is the null launch intent that the existing comment warns about. The other is the setPackage(null) and FLAG_ACTIVITY_NEW_TASK handling. Changing either would be a behavioural change and belongs in its own piece of work.